The shared activity base class talks to the support library through unclear single-letter members such as g().d(), drawerToggle.a(...), and overrides named a(...) and b(...). These do not line up with the library's public API, so the class does not build cleanly and its lifecycle, drawer and action-mode hooks are not reliably called. Its class-name checks for the action bar container, the action menu item view and the overflow button also use stale or misspelled names, so those views are never found. Every screen should hide, sync, resume and find views correctly.

Right now this base activity reads the action bar through g() and hides it with g().d() when flag 8 is set. It closes popups with ab.i() and invalidates the menu with g_(). It holds its drawer toggle as android.support.v7.app.a and feeds it configuration changes, sync and menu selections through overloads of a(). Its resume hook is an override called b(), and its action-mode hooks are b(mode) and a(mode) on android.support.v7.b.a. None of these names say what they are, and they do not match the public API of the support library we build against. So the @Override methods either fail to compile or never run. That matters because openDrawerCount, the counters and navigator.resumeCurrent all depend on those callbacks firing.

The fix is to use the library's real names throughout: getSupportActionBar() with hide() and closeOptionsMenu(), supportInvalidateOptionsMenu(), and ActionBarDrawerToggle with onConfigurationChanged, syncState and onOptionsItemSelected. The hooks become onResumeFragments and onSupportActionModeStarted/Finished on android.support.v7.view.ActionMode. Wrapping the odd names in local helpers would be the smaller edit, but it keeps a layer nobody can read and still leaves the overrides unresolved. The overrides can only work if they carry the framework's own signatures. The sibling fragments, WebVideoFragment and ViewerSceneFragment, are getting the same treatment, so the codebase ends up consistent.

The view lookups have the same kind of rot. isActionBarContainer compares canonical names against "android.support.v7.internal.widget.ActionBarContainer", and the menu item walk compares against "android.support.v7.internal.view.menu.ActionMenuItemView". The current support library keeps these outside the internal package, so I'll match android.support.v7.widget.ActionBarContainer and android.support.v7.view.menu.ActionMenuItemView instead. The overflow button check compares against "android..widget.ActionMenuPresenter.OverflowMenuButton". The double dot means the platform button can never match, so I'll correct it to android.widget. I'm keeping the platform names alongside the support names so both action bar flavours are still recognised.

A few places need care. The reflective setShowHideAnimationEnabled lookup in installActionBarFixture, and its call in onPostResume, now target getSupportActionBar(). Failures there are still caught as Throwable and logged, and after a failed invoke the method field is cleared so the warning is logged once. The action-mode hooks must keep their order: openDrawerCount is decremented before super on finish and incremented after super on start, because the fixture shifts the bar only while the count is positive. onPostCreate must keep syncing the toggle only after state restore.

Other code has to follow. The counters calls become onResume() and onPause(), so I need to confirm the counters class really exposes those and drop or alias the old onActivityResumed/onActivityPaused. isRootReady now reads fragmentManager.g(). I need to check that the field exists on BaseActivity under that name. What g() on it means is still unclear, so it needs a look rather than a guess. Callers of getDrawerToggle() now receive ActionBarDrawerToggle, and any subclass that overrode b() or the old action-mode overloads has to be renamed too.

A test should check these behaviours. Flag 8 hides the support action bar after creation. onResumeFragments calls the counters and navigator.resumeCurrent. Starting and then finishing an action mode returns openDrawerCount to its prior value. onPostCreate calls syncState when a drawer toggle exists. onDrawerItemSelected returns false without a toggle. On the lookup side, the container check should accept both the platform and the support ActionBarContainer names, the menu walk should stop at the support ActionMenuItemView, and the overflow search should return a view whose canonical name is android.widget.ActionMenuPresenter.OverflowMenuButton.